The mod defines world-gen features for the shell deposit ore, the sea aster flower patch and the plum tree, but running data generation writes none of them out. The placement rules that decide where they spawn are also missing, so none of them appears when a world is generated. Data generation should emit both the configured features and their placed counterparts under the oceanfront namespace, so the ore, flowers and trees actually show up in new worlds. A test should confirm that each generated entry has the intended settings.

The mod class registers its creative-tab and common-setup listeners on the mod event bus, and nothing listens for GatherDataEvent. The ModConfiguredFeatures keys (SHELL_DEPOSIT_KEY, SEA_ASTER_KEY, PLUM_TREE_KEY) are already referenced by the test class, and PlumTreeGrower points a sapling at the plum tree feature. Nothing feeds these definitions into a datapack, though, and no placed features wrap them. A configured feature with no placed feature and no biome hook never generates naturally, and here even the configured JSON is never produced.

The cleanest fix uses the registry-bootstrap route the game already supports for datapack registries. That means adding a gatherData listener next to the others and handing the generator a DatapackBuiltinEntriesProvider. It gets a RegistrySetBuilder that runs ModConfiguredFeatures::bootstrap for the configured-feature registry and ModPlacedFeatures::bootstrap for the placed-feature registry, and it is limited to the "oceanfront" namespace so vanilla entries are not written again. It runs only when event.includeServer() is true, since these are server data. I could hand-write JSON instead, but then the Java constants and the files would drift apart. Building from code keeps one source of truth and lets a test compare real objects.

ModPlacedFeatures needs a bootstrap that looks up the configured features through the bootstrap context and wraps each one with modifiers. ModConfiguredFeatures needs a matching bootstrap that registers the three configured features. The shell deposit is an ore config of size 3 that replaces blocks in a stone-type tag through a TagMatchTest, using the default state of SHELL_DEPOSIT. The sea aster is a random patch of 32 tries, spread 6 horizontally and 2 vertically, wrapping a simple block of SEA_ASTER. The plum tree is a tree config with PLUM_TREE_STEM as trunk, PLUM_TREE_LEAVES as foliage and a dirt provider. Placement for the ore is count 8, in square, a uniform height range from absolute 50 to 100, and a biome filter. The aster uses a rarity of 16, in square, the heightmap placement from PlacementUtils, and a biome filter. The plum tree starts with rarity 5 and must include a survival filter keyed on the sapling's default state, so trees only go where a plum sapling could stand.

One edge case is holder identity. Placed features must point at the configured feature by its key, not a loose copy, or the JSON will inline the feature instead of referencing it. The test therefore builds its expected PlacedFeature around a holder made from the key and the generated value. For the tree, I only pin the feature type, the three block providers and two placement facts. The full tree config and the rest of the placement list carry trunk and foliage placer details that I don't want the test to be brittle about.

Biome attachment is a separate concern. Placed features still need a biome modifier or similar to spawn in real worlds. That probably lives in other files and needs a look to confirm it points at the new placed keys.

The test should run data gathering through the test launcher and read back each key from the pack output. It should assert exact equality for the ore and aster configured features and their full placement lists. For the plum tree it should check the feature type and the block choices, that rarity 5 comes first in the placement list, and that the list contains the sapling survival filter. That pins down the numbers a balance tweak would change deliberately, while still catching a missing registration or a wrongly wired holder.